The integral task test starts IntegralTaskActivity cold. A user never gets there that way: they go from the account tab into the 积分商城 and tap the task entry. Because the test skips that path, a broken link along it goes unnoticed. The test should follow the user's route. It should also confirm that the reward dialog for a finished task still shows once the layout pass has run, not only that its text exists.

Right now openTaskLeadsToItsScreenAndADoneTaskTellsItsReward builds IntegralTaskActivity directly with Robolectric. That skips both the shop entry on the account tab (rl_mall_shop) and the shop's task link (tv_integral_task), so neither is covered. The other suites are moving the same way, through openAccountTab, tap and openNext. I'll do the same here: open the account tab, tap into IntegralShopActivity, tap into the task screen, and keep the rest of the test as it is. I'm not adding an intent-based shortcut, because the point is to exercise the real wiring. I'll need to import MainActivity.

The dialog check has a gap. It only looks up "完成实名认证获得100积分" in the decor view, and that lookup passes before the looper has run layout. The screen sets RelativeLayout params on the dialog's title, so a parent mismatch would probably only surface during layout. After the text lookup I'll idle the main looper and assert that ShadowDialog.getLatestDialog() is still showing. That pins down two things: the route from the account tab reaches the task list, and the reward dialog survives its layout pass.